The class `com.google.firebase.c` is used across the app as a callback source and listener, by DevLogActivity, VstcPlayActivity and the `VPLogApi` listener setters. Its one-letter name says nothing about its role, which makes call sites hard to read and hard to search. It should get a descriptive name, with the same behaviour everywhere.

Right now `DevLogActivity` builds three callbacks with `c(this, 25)`, `c(this, 26)` and `c(this, 27)` and hands them to `pageLoader` as `timeTitleHolder`, `topLogHolder` and the rest. `VstcPlayActivity` passes `com.google.firebase.c(16)` to `Observable.create`. `VPLogApi.setPublicListener` and `setPublicP2pListener` take a `c` parameter. The single-letter name gives no hint that one class covers screen callbacks, observable sources and native log listeners, all picked by an integer. I am renaming it to `ScreenCallbackSource` in its own file and updating every import and call site.

I keep the package and the constructor shapes, one taking (context, int) and one taking (int), so this stays a pure rename with no change in behaviour. I am not splitting the class by role; that would be a larger refactor. The integer codes stay exactly the same. `VPLogApi` passes the listener on to native `setListener` and `setp2pListener`, so I still need to check that no JNI code looks the class up by its old name. Any other reference to `c` has to be found too. A build, plus a quick check that the device log and play screens behave as before, should be enough to confirm nothing changed.